The discovery journey tests stop too early. The play item ranking test checks that the best player and each earlier week's players show up, but it never follows "Go to space" from a ranking. That button should take a member who owns the play item's prop into their own space, with decorate mode opening on that prop. The hall-of-fame test also never checks that the top bar's back control closes the hall. These flows are what members actually tap, so regressions in them would go unnoticed. Both should be covered end to end.

Right now `playItemRankingShowsTheBestPlayer` seeds a `playItemRank` response and opens the ranking through `fromHomeSection(R.id.btn_home_space_rank_play_item)`. It then checks the texts and that each player's row is laid out and has a size. It never does anything with the ranking's "move to ifhome" action. That action is the point of the ranking for a member who owns the prop, so I want the test to carry on through it.

To go on, I need to keep hold of the main screen's controller. The whole move runs through it. The link goes out, comes back through the link check screen, and is handed to the main activity as a new intent. Then a confirm dialog appears, and then the space fragment shows. So I start the main activity myself with `Launch.start(Launch.memberSignIn())` and pass that controller into `fromHomeSection`. Letting the helper build its own main screen would hide the one I need to drive. I'm assuming `fromHomeSection` already has, or can easily get, an overload that takes the controller; I still need to check that.

The member has to own the prop, or the app won't aim decorate mode at it. So I seed `decoInventory` with the signed-in user's idx, `storItemNo` 701 and a purchase count of 1. Then I select the Fishing tab and tap the `play_item_move_ifhome` string. I pass the started intent through `linkCheck` and give the result to `main.newIntent`. The link check's CLEAR_TOP would end the ranking on a device, but Robolectric won't do that by itself. So I finish the ranking activity by hand and settle. After that, the main screen's confirm should be the latest `ConfirmDialog2`. Tapping `label_move` starts another activity, which I feed back into main as a new intent.

For the space, I fake Unity's replies with `UnityPlayer.replyFromUnity`. First comes `U2N_ACK_MySpace_JoinMySpace` with the user's space id, then `U2N_NTY_MySpace_ifhomeIsReady` with loadState true. The test should pin down the real outcome. That means `N2U_REQ_MySpace_OnDecorateMode` went out, and the fragment's pending deco bundle holds store item 701, tab menu 1 and item menu 1. Checking the bundle through `getPendingDecoBundle()` is less brittle than parsing the Unity message payload. I still need to confirm that getter exists on `IfhomeFragment`, and that the tab and item menu really are 1 for an owned prop.

`linkCheck` also needs fixing. It returns the check screen's next started activity but leaves that screen alive. Once the test goes on running on the main screen, a lingering check activity could get in the way. So I take the intent, then pause, stop and destroy the check controller before I return it. This also affects the other tests that use `linkCheck`. They only read the returned intent, so that should be harmless, but I'll run them.

The hall-of-fame test ends after checking that tapping a post opens `ContentsEndActivity` with `mbrPostNo` 4001. I add a settle, then tap the `room_setting_back` text in the decor view and assert the activity is finishing. That pins down that the top bar above the list closes the hall. It relies on that string being the top bar's back control label, which I'll check in the layout.